The click handler that retries the connection check passes bare numbers to Toast and to setVisibility. It also keeps an extra local alias for the layout. Readers need comments to know what 0 and 8 mean. The handler should use the named Android constants so it reads clearly, and it should behave exactly as it does today.

Today onClick in ConnectionCheckClickListener checks activity.isNetworkAvailable() and then MyApplication.instance.hasInternet(1000). Because of the short-circuit, the probe only runs when a network is reported. If either check fails, the handler shows a short toast, which it does by passing 0 as the duration. Otherwise it calls fetchAdsFromFirebase and hides the layout with setVisibility(8), going through a local viewGroup copy of this.layout. The numbers only make sense because of the comments next to them. I am replacing them with Toast.LENGTH_SHORT and View.GONE, which let those comments shrink. The local alias adds nothing, so I read this.layout directly. I keep the activity local because it is used several times.

This changes nothing at runtime. The constants have the same values, though the field is now read after fetchAdsFromFirebase rather than at the start of onClick. The layout still stays visible on failure so the user can tap again. The same cleanup, swapping literals for Toast.LENGTH_LONG, View.VISIBLE, Intent and Manifest constants, is happening in other classes too. A test should pin the two branches: offline shows the toast and leaves the layout visible, and online triggers the fetch and sets the layout to GONE.